The state-transition helpers for the purchase flow take their live-data receiver as `androidx.lifecycle.t`. That name is unclear and does not match the code that calls them. The billing manager and view models are moving to the standard `androidx.lifecycle.MutableLiveData` type. These helpers should accept that type too, so callers compile and the code stays readable.

`updateStateIfCurrent` forwards to `applyStateTransition`. That method reads the current `PurchaseFlowStatus` from the receiver. If the status is non-null and equal to `expectedState`, it sets `newState`. The doc comment says `runnable` runs afterwards and never runs on a mismatch. Both signatures declare the receiver as `androidx.lifecycle.t<PurchaseFlowStatus>`, and the reason for that name is unclear. `InAppBillingManager` now declares `billingState` as `MutableLiveData<PurchaseFlowStatus>`. Passing that field here means these parameter types have to match, or the calls won't line up with the declared types.

I'm only changing the declared type in both signatures, not the logic. The body still calls `$receiver.a()` and `$receiver.b(newState)`. I need to check whether those resolve on `MutableLiveData` or should become `getValue`/`setValue`. Other callers of either helper probably need the same type update. A test should pin down three things. With a matching current state, the new state is set and `runnable` runs afterwards. A mismatch leaves the value unchanged and skips `runnable`. A null current value counts as a mismatch.